Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ImageView, TextView and similar types. These casts are redundant now and produce lint noise. We want them gone project-wide so onCreate code is cleaner, with no change in behaviour.

In QrCodeActivity's onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar) and qrImage as (ImageView) findViewById(R.id.qrImage). The project probably builds against a recent enough SDK that findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing except lint warnings. I'm dropping both casts rather than suppressing the warning, because ImagePickerActivity, CampaignDetailActivity, ContactUsActivity, SignUpActivity, CampaignsActivity and WebviewActivity get the same cleanup, and the codebase should read the same way everywhere.

The WindowManager cast from getSystemService stays, since that method returns Object and has no generic form. Other casts that still feed a method call directly also stay where inference has no target type, such as ((TextView) toolbar.findViewById(...)).setText(...) in CampaignDetailActivity. If a view's layout type doesn't match, the ClassCastException still happens at the assignment, so behaviour is unchanged. No new test is needed; the existing build and a smoke launch of the QR screen should pass.